The insets handler in MultiAdapter still refers to the bottom sheet dialog by the opaque name I2.l_2, and the swipe-dismiss behavior is imported from the behaviors package. Both should point at the clearly named material component classes now used elsewhere, so this code reads plainly and keeps compiling against them.

Right now K(View, u0_2) casts delegate to I2.l_2, reads its a0 field as an I2.k_2 callback, and removes that callback before replacing it, so each dialog keeps at most one registered. The cast names the dialog by an unclear identifier. The SwipeDismissBehavior import comes from behaviors. The wanted types are material.BottomSheetDialog and material.SwipeDismissBehavior, and the other changed files probably provide them. If I leave these references as they are, this class will point at names that are probably no longer where it expects them.

I am changing the cast target and the import and nothing else. The a0 field access and the I2.k_2 callback type stay as they are, so I still need to check that material.BottomSheetDialog exposes a0 with the same type. A fully qualified name in the cast avoids an import clash here. Any test should confirm that applying insets twice still leaves a single registered callback on the dialog.